The product detail screen should show a product's reviews as a paged stream, optionally only verified purchases, rather than calling a single-page fetch. The existing page fetch must stay usable as the paging source, and must yield an empty list, not fail, when the repository's wrapper holds no review list.

Today GetReviewsUseCase implements ReviewsUseCase with a suspend getReviews that fetches one page from reviewsRepository.fetchReviews. It maps the wrapped result and filters out reviews missing a name, uid or rating with mapNotNull. ReviewsUseCase is being redefined as the operator invoke that the ProductDetailViewModel consumes and that returns a Flow of PagingData. That leaves the page-level getReviews contract without a home, so I am giving it its own interface, ReviewsLoader. GetReviewsUseCase will implement that, and ReviewsListProvider's paging source can call it. I prefer this to folding paging into GetReviewsUseCase, because one page fetch stays simple to test on its own.

The doc comment promises an empty list when the wrapper holds no value, but the mapping dereferences res directly. The value it maps is probably nullable, so I am switching to a safe call. I still need to check that the code after the mapping turns a null result into an empty list. I also need to update every binding or injection of ReviewsUseCase. Tests should cover three things: a null payload gives an empty list, incomplete reviews are dropped, and onlyVerified is passed through to the repository.